The puppet gesture helper no longer builds against the current puppet and tools APIs. The graphic puppet interface now takes a type parameter. Content presence is now a method call rather than a property. The tools view model exposes its selection and toolbar channels as properties that are set through the standard value setter. The tap listener it holds is also expected to be the select tool's listener abstraction rather than one concrete detector class. I want this helper brought in line with those APIs so the module compiles again. Tap, long-press, press, touch-down and selection behaviour must stay exactly as it is now.

Today the helper is written against the older API. It declares `IGraphicPuppet` without a type argument everywhere: in fields, parameters, the local lists and the casts out of `getGraphicPuppetMap()`. It reads `hasContent` as a property. It reaches the view model through `getSelectionEvent()` and `getToolbarVisibility()` and posts values with a method called `j`, a name whose meaning is unclear from here. The other files changing alongside show where things have moved. Puppets are now `IGraphicPuppet<*>`, `hasContent()` is a call, and the channels are set with `setValue`, as `ToolsManager` and `LockedObjectMovedAlert` now do. So this file is simply out of step and fails to compile.

I use the star projection `IGraphicPuppet<*>` rather than a concrete type argument. The helper mixes puppets of every kind in one list and never relies on the type parameter. Adding a type parameter to the helper itself would spread generics to every caller for no gain. The same reasoning covers `TargetCoveredListener` and `SelectToolController`, which already use `<*>`. The unchecked casts from the puppet map to `List<IGraphicPuppet<*>>?` stay unchecked, as they are now. Erasure means they behave the same at runtime, including the early return when the map or list is null. The `IWebPuppet` lookup in `updateSelection` gets the same treatment. Its `find` on `isInteractive && !isDirty` is unchanged.

The `feedListener` field becomes the select tool tap listener interface instead of the concrete `SelectToolFeedGestureDetector`. The code reaching the select tool controller goes through `feedGestureDetector.controller` and then `objectViewHelper` and `toolView`. That path probably depends on `SelectToolController` exposing `objectViewHelper`, `selectTool` and `project` publicly, which it now does. I still need to check that the interface provides whatever `feedGestureDetector` is derived from in the part of `onFlingOrTap` I am not touching. I also need to check that every place assigning `feedListener` still compiles. The `objectLink` cast in that block becomes `IGraphicPuppet<*>` as well. The lookup in `getObjectLinkViews()` keyed by that puppet should be unaffected.

For the view model, I keep the null-safe calls `selectionEventLiveData?.setValue(...)` and `toolbarVisibility?.setValue(...)`. The properties may still be nullable through `IToolsViewModel`, and dropping the `?.` would change behaviour if they are. The posted values stay the same: an `MCPoint(x, y)` when the tap lands on empty project space, and `Pair(ToolType.HandTool, null)` after the current tool is deactivated.

Semantics to preserve carefully: `moveMembersToPuppet` must still throw `IllegalStateException` when a member with content has no family. Without such a member, it must still fall back to layer 1 of the main canvas. `onPressStart` must keep its precedence. First comes the target's content, then the other puppet's content, then two unselected puppets forming a new family, then a selected puppet's root. In the branch with no other puppet, a target without a root still counts as its own root. Switching to `hasContent()` only changes the syntax, not any of these conditions.

Tests should pin down several cases. Tapping empty space publishes the point to the selection event. `switchToHandTool` publishes the hand tool pair. `moveMembersToPuppet` throws for a member that has content but no family. `onPressStart` picks the right source and destination across the content/selected combinations. `updateSelection` switches to the hand tool when a different puppet is already selected. Other files still need to move to the same APIs, so a full module build is the real check that nothing else references the old getters or the untyped interface.